Every activity that extends BaseAssistActivity subscribes to RxBus events through registerDefaultEvent, but that subscription is never released. After the activity finishes, it keeps receiving and handling RxEvent broadcasts, and it keeps the finished activity alive. The subscription should end when the activity is destroyed.

Right now registerDefaultEvent subscribes to RxBus.getInstance().toFlowable(RxEvent::class.java) and throws away the returned handle. The existing comment even notes that it outlives the page. So handleDefaultEvent can still run on a destroyed activity, and the bus keeps a reference to it. The error branch calls registerDefaultEvent again to resubscribe, so any fix has to cope with repeated registration. The natural cleanup point is onDestroy, which already calls hindWaitingDialog before super.onDestroy().

I will keep the subscription's result and store a nullable dispose action in a private field. onDestroy invokes it first and then clears the field. Because the error path resubscribes through the same method, the field is overwritten with the newest live subscription. The old one has already ended with its error, so nothing leaks. Subclasses that override registerDefaultEvent without calling super probably bypass this, and they still need a look. A test should check two things: after onDestroy, a posted RxEvent no longer reaches handleDefaultEvent, and after an error-triggered resubscription, destroying the activity still disposes the current subscription.